The credits screen re-attaches its sign-in button handler and its offer-tap handler every time the screen state changes. It also draws each state with its own renderer, which only covers the balance, headline, offer list and purchase outcome. Each handler should be attached once when the view is created. State drawing should go through the shared renderer that drives the whole credits layout, so the screen stays consistent and simpler to maintain.

Today CreditsFragment collects viewModel.uiState and calls CreditsScreen.show on every emission. That function toggles balanceText and loginButton by whether the state is NoUser and fills in the headline. It reassigns loginButton's click listener and offers.onOfferClick on each pass, submits the offer list, and handles the PurchaseSuccess confirmation sheet and the error snackbar. Rebinding the handlers per emission is wasteful. Until the first state arrives, no handler is bound at all. So I move the login jump to R.id.accountFragment into onViewCreated next to the other click listeners. I set productItems.onOfferClick once to LambdaDispatcher(this, 4), the dispatcher kind that asks the view model for the tapped offer's purchase. I set it before the purchase-request launcher starts.

For drawing, I hand each state to BranchedCallback(1, binding, this) instead of keeping a second, narrower renderer. That needs several supporting changes. FragmentCreditsBinding has to provide the full set of layout views that renderer sets. CreditsState and its subclasses need to expose their offers, selection, error and result through common properties. SmartRecyclerViewAdapter.onOfferClick has to accept a callback returning Any?. CreditsScreen then shrinks to the purchase-request path.

A test should confirm three things. The sign-in button navigates regardless of state. A tap on an offer still reaches the view model exactly once. NoUser, offers and purchase-outcome states still render as they did; that last point needs a check against the shared renderer.